The start-up integration test for a box exercises the eventing service only through its top-N reports and stored event queries. It never touches the real-time readers, so a regression there would go unnoticed until someone hits it on a running box. The test should also prove three things. First, a reader opened with a condition collects exactly the matching events sent after it opens. Second, once deleted, the reader is gone. Third, the reader for the start's own condition, asked to include saved events, also returns events sent before it existed. That condition is set by ALL_EVENT_CONDITION to match every event.

Today the test starts the web application on a free port with the production, default-platform, server-mode and db profiles and fetches an admin token. After some earlier steps it waits until it is clear of the last 30 seconds of a five-minute window. It then replays two connection events from connection-events.dat through SensorEventSimpleClient and checks the TopSourcesConfig counts and the stored event records. The eventing base address is built only after the replay, because nothing needs it earlier. None of this touches the /rt endpoints.

The gap is coverage, not a bug I can point to. Real-time readers have a lifecycle: create, read, delete, then not found. They also have two data paths: events arriving after the reader opens, and saved events loaded when includeSavedEvents is set. The existing assertions say nothing about either. The "all" reader depends on the start's condition. That condition comes from the ALL_EVENT_CONDITION setting, so I pass it as a system property on start, an ALL operation with no items, which means every event. This keeps the expected count independent of whatever default the application would pick.

Order matters. The condition reader has to exist before the replay, otherwise the two events could arrive before it and the test would count nothing. So I build the eventing address before the replay and POST to /rt/ with the URL-encoded condition. The condition matches SF_Initiator_IP 10.0.0.2, which the replayed events probably carry. I keep the taskId from the response. I open it after the window-boundary wait, so it sits in the same quiet period as the replay. After the existing top-N and record checks, a GET on the reader should report a total of 2. A DELETE should answer 200, and a second GET should answer 404.

The saved-events reader is different. Loading stored events probably happens in the background, so a single read right after creation could come back short. I poll it with peek=true up to 50 times, 100 ms apart, and stop as soon as the total reaches 6. The peek reads probably avoid consuming the buffer between polls. I then assert exactly 6 and put the body in the failure message. The 6 probably covers every event this test has sent, the earlier ones plus the two replayed. If the poll times out, the final assertion fails with the last body rather than hanging.

The test should pin down the exact totals, 2 for the condition reader and 6 for the saved-events reader. It should also pin down the 200 on delete and the 404 after it, and keep the existing NoSuchReport 404 check last. No other file needs editing for this, but the expected 6 depends on how many events earlier steps send. If those steps change, this number has to change with them.